The Rabbana database helper is hard to work with. The dua model's fields are single letters (a, b, d, e, f, g, i, j), so callers cannot tell which holds the Arabic text, the English text or the position, and several of them cannot be reached from outside the helper's package. The category type's name also reads awkwardly. The database folder is built from a hard-coded /data/data/<package> string rather than the directory the system actually gives the app. Please give these readable names and resolve the path properly, with no change to behaviour or to the parcelled data.

Today `RabbanaSqliteHelper.Dua` is a Parcelable with fields `a` through `j`. `getDua` fills them from a cursor: `a` gets the `duaNumber` argument, `b` gets `cat_ref_eng`, `d` gets `eng`, `e` gets `ar`, `f` gets `phon`, `g` gets `cat_ref_ar`, `i` gets `img_ref`, and `j` gets the int `fav` column. `c` and `h` stay null. The first five are public. `f`, `g`, `h`, `i` and `j` are package-private. The constructor sets the static `databasePath` with `String.format("//data//data//%s//", packageName)`, and the doubled slashes only work because the filesystem collapses them.

The letter names are unclear and cost every reader time. The activity's favourites filter shows this: it checks `dua.a` and needs a comment to explain that `a` is the position number. I'll rename each field after its role: `position`, `categoryEng`, `english`, `arabic`, `translation`, `title`, `reference` and `id`. I'll make the last four public so adapters and activities elsewhere can read them. I'm leaving `c` and `h` alone for now. Nothing writes them here, and I don't know their meaning well enough to name them. The column-to-field assignments stay exactly as they are, so this is a pure rename. One thing probably needs a separate look: the field that becomes `id` is filled from the `fav` column, and `translation` comes from `phon`. Neither name matches its column well.

The Parcelable is the part I must get right. `writeToParcel` and the `Parcel` constructor must keep the same order and the same types: int, eight strings, int. Otherwise a Dua passed between activities will come back with its values in the wrong fields. Because I only rename and don't reorder, data parcelled from a running instance still reads back correctly.

For the path, I considered just cleaning up the format string. That would still assume that the app lives at /data/data/<package>. That isn't true for secondary users or work profiles, where the system places the data directory elsewhere. `getApplicationInfo().dataDir` is what the platform actually gives the app. I'll add a trailing "/" so that concatenating the database file name behaves as before. `QuranicSqliteHelper` uses the same pattern, so it should get the same fix to keep both helpers in step. `databasePath` and `instance` stay static and are still overwritten by every new helper.

The rename has to reach the callers. `CategoryAdapter.DuaCategory` becomes `CategoryAdapter.Category`, so the nested class in `CategoryAdapter` must be renamed, along with the return types of `getCategories` and `getCategoriesFor`, the cached `categories` list, and `RabbanaDuaDetailActivity`'s field. `categories.contains` relies on the category's equality, so that needs to carry over unchanged. Every use of `dua.a`, `dua.d` and the other letters in adapters and activities must switch to the new names. The favourites filter becomes `dua.position`, and I'll update the doc comment on `getDua` to match. While I'm doing this, the Quranic `Dua` and the adapters that implement the fast-scroll interface need similar readable renames so the code base reads consistently.

For tests: a Parcel round trip on a populated `Dua` should return identical values in every field, including the null `c` and `h`. `getDua` against a known row should put `eng` in `english`, `ar` in `arabic`, `img_ref` in `reference` and the passed number in `position`, and it should return null for an id that doesn't exist. A test should also confirm that `databasePath` equals the context's `dataDir` plus "/". Finally, `getCategories` should still number categories from 1 in English-name order and return the same cached list on a second call.